The shutdown tool connects over telnet to the OSGi console and expects the "osgi>" prompt, but it reads only once. If the prompt arrives split across packets, the check fails and the console is never told to close. The prompt should be recognised however it is delivered.

Right now ShutdownAD reads a single chunk of at most 8 bytes from the telnet input stream. It builds a string from whatever that one read returns, trims it, and compares it with "osgi>". A stream read can return fewer bytes than are available to send, so a prompt that comes as "os" and then "gi> " fails the comparison. When that happens the "close" command is never written.

I keep the first read and then loop: while no '>' has been seen and the next read returns more than zero bytes, I append what arrives. The loop stops on the prompt's terminator or at end of stream, but it still blocks if the server sends no '>' and keeps the stream open. The trim-and-compare check stays as it is. Any text before the prompt, such as a banner, still fails the equality test, as it does today. A test should feed the prompt in several small chunks and see the close sent, and it should also cover a stream that ends without a '>'.